Across the app, many locals and parameters have meaningless names such as `l`, `paramInt`, `i`/`j`, `flag` and `charsequence`. This makes the code hard to read and review. They should get descriptive names, and behaviour must not change at all.

In `Dictionary.loadArticle`, the listener is picked from `listeners`: index 0 when `dict.translate(position)` reports the article as shown, otherwise the last entry. It lives in a variable called `l`, which is easy to misread as the digit 1. That matters here because the same expression also uses the literal 0. I rename it to `listener` and leave everything else alone. The `instanceof BaseBuilder` guards, the choice between `getResult` and `getSecondaryResult`, the use of `getPlainText` when the article is shown, and the null-to-empty fallbacks building `ClientState.Article` all stay as they are.

The same cleanup applies elsewhere, for example the binder's `soundId`/`dictId`/`html` parameters and the listener constructors that take `this.field = field`. In those constructors I have to watch for shadowing, so each shadowed assignment needs the explicit `this.` qualifier. Nothing about behaviour changes, so no new test is needed. The existing behaviour should simply still hold: a shown article has plain text from `dict`, and an unshown one falls back to the last listener's secondary result.